The reading top screen's collection callback still treats its data as the old reading-material list and its adapter as the old reading-material adapter. The screen now shows collection items through the shared collection adapter, so this path no longer matches it and can fail. The callback should fill that screen with collections and keep its current empty-list behaviour.

Right now case 1 of CollectionCallback casts the response to a list of ReadingMaterialResponseModel.ReadingMaterial. It casts owner to InfoReadingTopFragment and flips readingListEmpty and list on whether the response is empty. When the response is not empty, it calls setItems on extra as a ReadingMaterialAdapter. The code around it is moving collection data to CollectionModel, for example the transition handler's list branch, and CollectionViewModel already holds CollectionModel lists. The reading top fragment probably now holds a CollectionAdapter and an empty view named emptyView. So the old casts and the old property name no longer line up with it.

I will keep the branch as it is and change only the types. The response becomes a List<CollectionModel> with an unchecked-cast suppression. Because of erasure, that cast checks only that the object is a List, so a wrong element type would surface later, inside the adapter. extra becomes a CollectionAdapter and is fed through setCollections. I will keep the isNotEmpty guard, because the comment says an empty response leaves the adapter's old items in place and only changes visibility. I still need to confirm that the fragment exposes emptyView and list where this class can reach them, and that it actually passes its CollectionAdapter as extra. A test should check that an empty list shows the empty view, hides the list and leaves the adapter alone. It should also check that a non-empty list reaches setCollections.